The carousel's padding items can show a stale width. If the padding width changes while a padding holder is off-screen but not rebound, it reappears later at the old width. Padding items should always match the current padding width when they become visible, so the carousel stays aligned.

Right now setPaddingWidth stores the new value in mPaddingWidth and updates only the holders in mViewHolders, the set of currently attached holders. The comment there assumes detached holders pick up the width in onBindViewHolder. That misses a case: RecyclerView can detach a holder and later reattach it without rebinding, for example from its attached-scrap or view cache. Such a holder never receives the new width, and onViewAttachedToWindow only adds it back to mViewHolders.

The fix is for onViewAttachedToWindow to compare the PaddingViewHolder's getPaddingWidth against mPaddingWidth and call setPaddingWidth when they differ. I compare first so unchanged holders don't trigger a needless layout request. I also widen the comment in setPaddingWidth to mention the attach path. A test should change the padding width while a padding holder is detached but cached, reattach it without a rebind, and check it reports the new width.